The itemization's FeatureDetails message holds no data at present. It serializes to nothing but unknown fields, and its toString always prints "FeatureDetails{}". The cart proto in "squareup/client/bills/cart.proto" now defines a course identifier on feature details, at field tag 1, typed as the client IdPair message. Clients need to read and write that identifier, for example to tell which course an item belongs to. The generated Kotlin model has to expose it as a typed, nullable property named course_id_pair. It must round-trip through the wire format, take part in equality, hashing, copy, builder and redaction, and stay compatible with existing payloads that lack it.

Right now Itemization.FeatureDetails is an empty AndroidMessage. The constructor takes only unknownFields. equals compares only unknownFields, and hashCode just returns unknownFields.hashCode(). copy and the Builder carry nothing else. The adapter's decode passes every tag to reader.readUnknownField. So if a server sends tag 1 today, the client keeps it only as opaque unknown bytes and cannot get at it as a typed value. Redaction also drops those bytes by setting unknownFields to ByteString.EMPTY.

What's needed is a first-class optional message field: course_id_pair, typed IdPair?, default null, tag 1, with the WireField adapter pointing at com.squareup.protos.client.IdPair#ADAPTER. I'll follow the same shape the generator uses for the other messages in this package. That means the constructor parameter goes before unknownFields with @JvmField. newBuilder copies the value into the builder. The Builder gets a public var and a fluent setter, and build() passes the value through. copy gains a defaulted parameter, and it stays in front of unknownFields so positional calls to copy(unknownFields) break at compile time rather than silently rebinding. equals adds a null-safe comparison of course_id_pair. hashCode moves to the cached pattern on super.hashCode: unknownFields hash times 37 plus the field hash, or 0 when the field is null. toString builds a list and includes course_id_pair only when it is non-null, so an empty message still prints "FeatureDetails{}".

On the adapter side, encodedSize adds IdPair.ADAPTER.encodedSizeWithTag(1, ...), which contributes nothing for null. The forward encode writes the field first and then the unknown bytes. ReverseProtoWriter writes in reverse order: unknown bytes first, then the field, so the final byte order matches the forward writer. decode switches to forEachTag with a when. Tag 1 goes through decodeMessageOrMerge, so repeated occurrences of a singular message field merge as protobuf requires instead of the last one winning. Every other tag still goes to readUnknownField.

For redaction, I map the nested value through IdPair.ADAPTER::redact rather than nulling it out, so any redacted fields inside IdPair stay redacted and the rest survive. The field stays optional with no required-ness, which keeps decoding of older payloads working: they just yield null.

Tests should check several things. A message built with an IdPair survives encode and decode, through both writer paths, with byte-identical output. A payload with no tag 1 decodes to null and re-encodes to the same bytes. Two tag-1 entries merge their sub-fields. equals and hashCode distinguish different pairs. toString shows course_id_pair only when it is set. redact keeps the IdPair but applies its redaction. I should also look for Java or Kotlin callers that construct FeatureDetails positionally or call copy with a positional unknownFields, since the parameter order changes.